The XAdES-A generator class is hard to read and risky to edit because its status, form, mode and update-type checks are written as bare integers (2, 0, 1, 3, 4, 9, 10, 17). A reader has to guess that "4" means the ES-C form or that "1" means a modified verify status, and a typo would go unnoticed. Please express these values through the project's existing named constants so each comparison states its meaning. Behaviour must stay exactly the same: every returned status, chosen branch and recorded result has to match what the code produces today.

Today the class compares and assigns raw numbers almost everywhere. The overall-status helper starts from 2 and switches to 0 only when the main result is 0, the overall verify result is not 1, and there are no failed or unexecuted counter-signatures. The two delegates, the ByAll and ByPossible variants, also start from 2 and move to 1 under their own conditions. The form switches branch on 3, 4, 9 and 10. The verify-status guards test for 3. The counter-signature mode checks test for 1 and 2. The ATS update is called with 17, and success is written as setStatus(0). The comments around these spots already explain the numbers in words, which shows the numbers alone do not say enough.

Nothing is broken at runtime. The need is for readability and maintainability. The same integer means different things in different places: 3 is a form code in the switch, a failed verify status in the guards, and a failed generate status in ByPossible. Giving each use its own name stops a reader from mixing them up, and it prevents a careless edit from comparing against the wrong family of codes.

I want to reuse names the class can already reach instead of adding new ones. The form and verify-status codes belong on SignatureVerifyResult: FORM_ES_T, FORM_ES_C, FORM_ES_X_LONG, FORM_ES_A and STATUS_FAILURE. The generate statuses, overall results, verify-status codes, extension modes and update types probably come through the generator's supertype. These are GEN_STATUS_SUCCESS, GEN_STATUS_FAILURE, RESULT_SUCCESS, RESULT_WARNING, RESULT_FAILURE, VRY_STATUS_MOD, CS_ALL, CS_POSSIBLE, UPDATE_TYPE_CERTIFICATE and UPDATE_TYPE_CRL. Defining private constants in this class would only duplicate values that live elsewhere and could drift from them. Because the class already has access to all of these, no other file needs to change.

The risky part is making sure each name really holds the number it replaces. I still need to confirm several values. FORM_ES_T must be 3, FORM_ES_C 4, FORM_ES_X_LONG 9 and FORM_ES_A 10. STATUS_FAILURE must be 3. VRY_STATUS_MOD must be 1. GEN_STATUS_FAILURE must be 3. CS_ALL must be 1 and CS_POSSIBLE 2. RESULT_WARNING, RESULT_SUCCESS and RESULT_FAILURE must be 2, 0 and 1. For the ATS call, UPDATE_TYPE_CERTIFICATE OR UPDATE_TYPE_CRL must come to exactly 17. Writing that value as a bitwise OR of two flags states the intent better than a single opaque total. Because the switch cases become constant references, the constants must be compile-time constants, or the switch will not compile. The Japanese comment next to the mode-1 check mentions the "possible" mode while the value is 1, so I will check the mode definitions carefully before mapping 1 to CS_ALL. I leave the failure codes passed to setFailStatus, 11 and 7, as they are, because I am not sure a matching named set exists. The surrounding English comments that quote numbers stay accurate as long as the values are unchanged.

The same substitution has to be applied everywhere the numbers appear. That covers both recursive and top-level switch blocks, both verify-status guards, both mode checks in the counter-signature loops, the three extendESTCXToESA callers, the status setters, and both delegate methods. Missing one site would leave the class only partly readable, but it would still behave the same.

Tests should confirm that behaviour does not change. The overall helper should return 0 for the clean inputs and hand off to a delegate when there is one failure. ByAll should return 1 whenever the main result is non-zero and 2 otherwise. ByPossible should return 1 only for main result 3 together with verify result 1. A form-10 counter-signature should record code 7 and return false, and verify status 3 should record code 11. In mode 1 the loop should stop at the first failed counter-signature, and in mode 2 the main signature should still be extended after a failure.